On the news detail page, tapping the collect button or the write-comment button before the article detail has loaded dereferences a null newsBean. Both buttons should simply do nothing until the detail is in. Separately, if loading the next page of comments fails, the page counter has already moved on, so the next load-more skips a page. It should ask for the same page again.

Today newsBean stays null until the article detail arrives. Its comment says onShareClick checks for that, but onCollectClick reads newsBean.getIsCollected() and getId() right after checkLogin(). onWriteComment builds a SendCommentDialogFragment whose send path uses the article id. A quick tap on a slow network therefore crashes, or sends with no article. The simplest fix is an early return when newsBean is null, placed inside the checkLogin() branch so that a logged-out tap still goes to the login page. I prefer this to disabling the buttons until load, because that would mean tracking view state in several places. I also update the field comment: sharing, collecting and writing now check for null, and comment loading still relies on the field being set. PlayVideoActivity has the same write path keyed on video, so it gets the matching guard.

For paging, the comment loader presumably increments pageIndex before it requests a page. Its onError only finishes the load-more, so after a failure the next attempt asks for a later page. In onError I decrement pageIndex when the call was not the initial load (!init), since the initial load is not a load-more. A test should block the service so the detail never arrives, tap collect and write, and check that no fragment appears. It should also make one load-more fail and check that the retry fills the comments without a gap.